The alarm-center screens need alarms paged by keyword (plate or driver), handle status, time range, offset and page size. They also need to mark an alarm handled, load an alarm's evidence, and load a vehicle's GPS track. The web-platform client has no way to make these calls against the active-safety service. That service lives on the login host, but on the business query port the login reply gives, not on the web platform's address. Without these calls the alarm list, handling, evidence and track views can't be fed.

In ServerUtils, every call goes through request(), which posts to mWebUrl + path with the given key/value params. It runs on mExecutor and answers an HttpMsg with what 0 and the reply text, or what -1 and the error message. The callers one level up are already being reworked. ActiveSafeUtils and ActiveSafeViewModel now speak in keyword, handleStatus, offset and pageSize, and alarmId, handleDesc, handleType, operatorId. So ServerUtils needs matching entry points for the alarm list, handling, evidence detail and GPS detail. The catch is the base address. The active-safety endpoints are served from the host in mLoginAddress on the port from getActiveSafetyPort(), so hard-prefixing mWebUrl would send them to the wrong server.

I could write a second request helper for the safety host, but that would copy the executor, error logging and HttpMsg handling. Instead I build a full URL in a small safetyUrl() helper: the part of mLoginAddress before the first ":", then the active-safety port, then the path. request() prefixes mWebUrl only when the path doesn't already start with "http". Existing calls pass relative paths beginning with "/", so they keep going to mWebUrl unchanged. The error log prints the path, which for safety calls becomes the full URL, and that helps when debugging. The doc comments record the conventions callers must follow: times as "yyyy-MM-dd HH:mm:ss", status 0/1/2 for unhandled, handled and all, and handleTime in epoch seconds. ActiveSafeUtils probably has to fill in handleTime itself, since the view model doesn't pass it, and that still needs a look.

A test should pin down three things. With a "host:port" login address, a safety call goes to http://host:activePort/api/safety/… with the expected parameter names. A relative path still goes to mWebUrl. A failed post still yields what -1 with the exception message.